When GoSim runs from a folder whose path contains a space, double-clicking a Scope1 or RealTimeScope block opens no plot. gnuplot never reads the script written under the temp folder, because the script path it receives is broken at the space. The plotting blocks should work from any install location, including common folders with spaces in their names. Gnuplot should get the full script path, and any messages it prints should still reach the console.

Both scopes start gnuplot with the single-string form of Runtime.exec, passing "gnuplot -p " joined to GoSim.global_path, "/temp/", the script name and "gnuplot_script.gnup". That string is split on whitespace into arguments, so a space in global_path splits the script path and gnuplot gets a wrong file name. Quoting inside the string would not fix it, since that tokenizer does not honour quotes. The fix is to pass the command as an array of three elements ("gnuplot", "-p", the full path), so the path stays one argument. In RealTimeScope I also switch to a ProcessBuilder with redirectErrorStream(true). Its loop reads standard error only once standard output reaches end of stream, so warnings printed during the replot loop could fill an unread stderr pipe and stall gnuplot. With the streams merged, error_reader only meets end of stream, and I update the comment to say so.

The test places a Scope1 and a RealTimeScope and points global_path at an absolute "target/go sim" folder that has a temp subfolder. It restores global_path in a finally block. It double-clicks each block and waits for the "Closed gnuplot" messages. No run has written data yet, so gnuplot, having read each script, should report the missing scope1.dat_1 and scope.dat_1 under the spaced directory. The test asserts that the console contains those full paths, which proves the script path reached gnuplot whole.